The barrel solver is still wired to the old circle helper. It builds its two circle sub-solvers, one for the large cross-section and one for the small, from the generic default step table. Its cell reports are labelled with the cell's name, not its hints. The other solid solvers (cone, sphere, cylinder) are moving to the dedicated circle solver and its formula table, and to hint-based reports. The barrel model should match them, so that circle values and report contents behave the same across all solids.

Right now BarrelModel keeps two FormulaTable fields, largeTable and smallTable. resetLargeDependencies and resetSmallDependencies create each one lazily. They start from DefaultLinks.newSteps() and link the circle Radius and Diameter steps to the barrel's own RadiusLarge/DiameterLarge or RadiusSmall/DiameterSmall cells. On later calls the existing table is only cleared. Separately, checkCell builds its Report from cells.getName(cellId), while ConeModel and SphereCalculator build theirs from getHints on their step collection. So the barrel's reports carry different content from the other solids'.

The cleanest path is to follow what the sibling classes are doing. I switch both fields to CircleSolver and seed the steps from CircleFormulas2.formulaTable(), since that is the circle-specific table the sphere and cylinder now use. I keep the lazy create-then-clear pattern exactly as it is, because clearing keeps the links made at creation. Rebuilding each time would be simpler but would break that. In checkCell I pass cells.getHints(cellId) to the Report constructor. I should confirm it accepts what getHints returns, as it apparently does for the cone.

CircleSolver needs to expose clear() and a constructor taking SolutionSteps, and it probably does, given the cylinder uses both. The rest of the barrel code that reads values from largeTable or smallTable has to compile against CircleSolver's API, so I need to check those call sites. A test should pin down a few things. Setting RadiusLarge yields DiameterLarge as twice the radius, and likewise for the small circle. A reset followed by new input still propagates through the links. A checkCell report carries the cell's hints.